The error-logging lambdas in RxLocation's location observables name their parameter `throwable1`. The trailing "1" is unclear and reads like a leftover. Rename it to a plain, readable name across these methods so the code is easier to maintain. Behavior must stay exactly the same.

Three RxLocation methods wrap a location observable the same way: getAccuIpLocation, getRealTimeLocation and getLastKnownLocation. Each attaches a doOnError lambda that logs a Chinese analytics event and never reads its argument. Each then swallows the error with onErrorResumeNext(Observable.empty()). The lambda parameter is called throwable1, and the numeric suffix only makes sense when it avoids a clash with an outer variable of the same name. I don't see any such clash here, so renaming it to throwable reads better and changes nothing at runtime.

I could drop the name for an underscore-style placeholder, but Java lambdas don't allow a bare underscore. Keeping a descriptive name is also clearer, so throwable it is. Before renaming, I'll confirm no enclosing scope in these methods already declares a throwable, because that would be a compile error. The other lambdas in the file, and sibling files touched in the same cleanup, should use the same name for consistency. No test is needed beyond compiling and the existing suites. The logged event names and the empty fallback stay as they are.